The login screen's registration and login replies come back through a handler after a network call. If the user leaves the screen before the reply arrives, the fragment no longer has an activity. The handler then tries to use it to show toasts, open the database and preferences, and send the "add" or "test" broadcasts. This can crash the app, or the saved user and roles are lost. A late reply should still save the user, roles and preferences, still send its broadcast and still show its message, whether or not the screen is still open.

Today the handler in LoginFragment2 does all its work against getActivity(). On a successful registration it builds a DataBaseHelper and a MySharedPreferences from the activity, saves the user, clears username and password, and sends an "add" broadcast. On login code "1" it saves the user and every Role in MyApp.getInstance().userList, then sends "test". On code "2" it stores the credentials and sends "add". Every registration failure code shows a Toast, as does the -1 case that shows msg.obj.

The handler runs whenever the network thread posts to it, and nothing ties that to the fragment's lifecycle. If the user goes back or switches screens mid-request, getActivity() returns null. getActivity().sendBroadcast then fails outright, and the Toast and helper constructors are handed a null context. Apart from a crash, this is a problem because the important side effects are skipped. These are the saved user and roles, the ISSHOWLOGIN flag and the broadcast that tells the rest of the app a login happened.

One option the code suggests is to bail out early when getActivity() is null, as SetFrag does before building its AlertDialog. Here that would be wrong. The work in this handler is persistence plus a broadcast plus a toast, and none of it needs a window. Dropping it would leave the database and preferences out of step with what the server accepted. Removing pending messages when the view is destroyed has the same drawback. So I swap every getActivity() in the handler for MyApp.getInstance(). The application context lives as long as the process, and it serves databases, shared preferences, toasts and sendBroadcast equally well. I'll add a short comment above mHandler saying why the application is the context, so nobody "fixes" it back.

For edge cases: a toast from the application context still appears after the screen is gone, which seems right because the user should learn that registration failed. Broadcasts sent from the application context probably still reach receivers registered by whichever activity listens for "add" and "test". That is worth confirming where those receivers are registered. The handler also reads fields such as phoneNum and userpwd on the fragment. Those stay readable after detach, so the "2" branch still stores what the user typed. Between the LOGIN/other cases and the -1 case there are branches I'm not touching. I need to look over them for anything that truly needs the activity, such as a dialog or a view. That kind of work would need a guard in the SetFrag style rather than the application context.

The same pattern sits in other handlers, and I'm applying the same rule there. SettingFragment's password reply, SetFrag's password, advice and version replies, and RoleFragment's update reply use the application for preferences, DataBaseHelper, toasts and broadcasts. Only the parts that need the screen, such as SetFrag's re-login dialog and update dialogs, check getActivity() first.

A test should post each message type to the handler after the fragment is detached. It should check that nothing throws, that the user and roles land in DataBaseHelper, and that preferences hold the expected uid, ISSHOWLOGIN and credentials. It should also check that "add" or "test" is broadcast. The same messages sent while attached should behave as before.